Switching the second-password method to SMS codes has no end-to-end coverage in the recurring-settings screens tests. We need a test that walks the user from the home screen through choosing SMS, lets the bank send a code, and then checks two things. A wrong code must be refused without asking for the second password. The correct code, confirmed with the second password, must change the bank's stored method and switch the session's auth type to SMS. Without this, a regression in the SMS-code flow would go unnoticed.

The test class already covers switching to a static second password with `pickStaticSecondPassword`. In that case it asserts the bank's method value and `AuthType.OTP` on the `SessionManager`. The SMS path has more steps. `SecondPasswordTypeSelectionActivity` leads through `SecondPasswordSmsAuthenticationMethodActivity` to `SecondPasswordSmsAuthenticationMethodCodeVerificationActivity`, which asks the bank fixture to send a code. None of this is tested. To make the test deterministic, I'll wait on `bank.server().settings.smsCode(BankFixture.USER)` until a code exists and read the real code back, instead of hard-coding one.

For the wrong-code branch, I type a code that is guaranteed to differ from the one sent: "54321" if the bank sent "12345", otherwise "12345". I then wait for `answered()`. The latest dialog must not contain `R.id.second_pass_input_field`. That pins down that a rejected code never escalates to the second-password prompt. I dismiss the dialog and retype the right code on the same page, which also checks that the page can be retried.

For the success branch, I confirm with `BankFixture.PASSWORD`. Then I wait until the bank's method for the user becomes 5, which is probably the server's value for SMS; the existing test uses 1 for the static case. I also wait for `answered()` before asserting `AuthType.SMS`, so the session is checked only after the response has been handled. `assertNull` needs a new import. The fixture may need `smsCode` on the settings stub if it doesn't already record sent codes; I still need to check that. The layout ids `sms_code` and `sms_code_next_button` must match the real layout.